SM2 signatures whose r or s has leading zero bytes fail to round-trip through DERHelper. Such values occur in roughly one signature in 256. convertDERSign rejects the shorter DER INTEGERs, and convertSM2SignatrueToDER emits non-minimal INTEGERs. Both directions should handle these values so that valid signatures are not randomly refused.

Today convertDERSign requires the DER input to be longer than 64 bytes and the SEQUENCE length to be between 0x44 and 0x46. Each INTEGER may only have a 32- or 33-byte value; any other length throws "illegal der sign." In the other direction, convertSM2SignatrueToDER starts from a fixed 68 and copies r and s as full 32-byte slices. A leading zero in r or s therefore produces a non-minimal encoding. Since r or s falls below 2^248 in about one case in 256, this breaks at random.

I will let the parser accept any INTEGER value length from 1 to 31 as well, and right-align it within its 32-byte slot. That means loosening the minimum total length and the sequence-length check. The builder will strip leading zero bytes but always keep at least one byte, compute the length from the stripped parts, and still add the 0x00 prefix when the top bit is set. A test should pin down a 31-byte r: parsing should yield a raw value with a zero first byte, and re-encoding should produce identical DER.